On the archive screen, when a month fails to load, for example because the connection drops, the list still seems to show the editions of the month shown before, even though the no-connection dialog appears. The failed month should list nothing. Results that come back to the archive screen from screens its edition navigator opens should also reach that navigator, so flows started from the archive, such as a purchase, can finish properly.

Right now `loadingEditionsCallback` passes `latestEditions` straight to `editionsViewContainer.onEditionsLoaded`, null included, and then shows the no-connection dialog. The empty-text view is already hidden for null, because it only appears when the list is non-null and empty. My guess is that the container treats null as "nothing new" and keeps the rows it had, so the previous month stays on screen. I could change the container to clear itself on null, but other screens probably share it, so I would rather not change how it treats null for them. The narrower fix is to pass `emptyList()` from this callback. The dialog still keys off the raw null, so the retry stays, and I am updating the KDoc to say a failed load lists nothing.

Separately, `editionsViewContainer.editionNavigator` probably starts activities for a result, but `ArchiveActivity` never forwards `onActivityResult` to it, so those results go nowhere. I am overriding the deprecated callback, calling super, and then delegating to the navigator. The test should stop the server, move the month switcher forward, wait for `aaProgressBar` to hide, and check that the earlier month's "3.10" text is gone.